The slot lambdas behind the action buttons and list items, along with the three save, cancel and delete content helpers, check their receivers for null through a call whose name (`c3.j_2.f`) says nothing about what it does. The same unclear call appears in serializers, view-model wiring and other lambdas across the app. Anyone reading these paths has to look it up to learn it is a parameter null check. I want every such check written as the standard Kotlin runtime parameter null check, with the same parameter labels and the same fail-fast behaviour, so the code reads plainly.

In `ActionButtonsLambda`, every case of the dispatch in `f` starts the same way. It casts `obj` to the receiver type (a lazy item scope or `q.S_2`), casts `obj2` to the composer and unboxes `obj3`. It then calls `c3.j_2.f` with the receiver and a label such as "$this$item", "$this$Button", "$this$OutlinedButton" or "$this$TextButton". After that comes the skip guard, where `(i & 81) == 16` together with `composer.A()` leads to `composer.P()` and an early return. The three private helpers `saveContent`, `cancelContent` and `deleteContent` open with the same call.

From how it is used, `c3.j_2.f` is the parameter null check. It takes a value and the parameter's name, and it probably throws when the value is null. Because of the name, every reader has to stop and confirm that. The other files that change with this one use the call in the same way, with labels like "encoder", "value", "reason", "note", "documentStore", "businessName" and "it". That makes me confident it is the same helper everywhere. Whether `c3.j_2.f` and the library call raise exactly the same exception type and message still needs a look before I assume no caller depends on the difference.

I plan to call `Intrinsics.checkNotNullParameter` directly. It is the established name for this check, and a Kotlin developer recognises it at once. I could instead wrap `c3.j_2.f` in a local helper with a clearer name, or put a comment above each call. A wrapper would add one more indirection that each of these classes would have to know about. Comments would leave the unclear call in place at more than twenty call sites in this file alone. The Kotlin runtime is probably already on the classpath, since these classes extend `c3.k_2` and return `O2.w_2.a` from Compose lambdas, but I should confirm that the `kotlin.jvm.internal` package resolves in the build.

Each call stays where it is and keeps its label string unchanged. The check still runs after the casts and before the skip guard, so a wrongly typed argument still fails at the cast, and a null receiver still fails before any drawing. A null `obj3` still throws at `((Number) obj3).intValue()`, before the check. The helpers keep the "$this$TextButton" label even though their parameter is called `ButtonScope`, so the error text stays as it was.

This file refers to `c3.j_2` only by its fully qualified name, so adding the `kotlin.jvm.internal.Intrinsics` import is enough. In the serializer, `j_2` is imported directly, and that import goes away. The other files changing alongside this one need the same edit, and any further callers of `c3.j_2.f` in the project need a search. Whether `c3.j_2` can be removed depends on whether its other members are still used, which still needs a look.

A test should pass null as the receiver for one case of each receiver type, and for one of the helpers through its case. It should check that the failure happens before `composer.P()` or any content is emitted, and that the message names the same parameter label as before. A second test should pass a non-null receiver with flags where `(i & 81) == 16` and `composer.A()` returns true, and confirm that only `P()` is called. A third test, with other flags, should confirm the content is still drawn.